The popular homepage screen has several problems. The auto-advancing carousel keeps ticking after the screen is closed, and it scrolls the list from a background thread. The platform filter strip always highlights "全部", even when the page was opened for a specific platform. Choosing a "not interested" or report reason removes a row visually, but the item stays in the underlying list, so later taps and rebinds can hit the wrong entry. Please make the carousel stop with the screen and scroll safely, make the strip highlight the current platform, and keep dismissed items out of the list.

Right now the carousel setup creates a local ScheduledExecutorService with a single thread. It schedules a runnable every 3000 ms after an initial 3000 ms delay. That runnable calls smoothScrollToPosition on rvRandom directly from the executor thread. Nothing keeps a reference to the executor and nothing shuts it down. After the activity is destroyed the task keeps firing against a dead view hierarchy and holds on to the activity through mBinding and linearLayoutManager. Touching a RecyclerView off the main thread is also wrong in itself, even though it may not throw at once.

I'll promote the executor to a field and shut it down in a new onDestroy override, calling shutdownNow before super.onDestroy, with a null check in case setup never ran. For threading I'll keep the executor and post the scroll to rvRandom. Reading findFirstVisibleItemPosition inside the posted lambda means the position is sampled on the main thread at the moment of scrolling, so a manual swipe still shifts the next step's starting point. Replacing the executor with a main-thread Handler loop would also work, but it is a larger rewrite than needed. One edge case remains: a post queued just before shutdown may still run after destroy. A RecyclerView that is no longer attached probably ignores it, but I should confirm that.

For the platform strip, the code clears navigationCOS and adds a "全部" bean constructed with select=true. It then appends the server's list. Nothing looks at redsId, so the highlight is always on position 0 even when the page is filtered to a platform. After building the list I'll loop over every entry and set select to TextUtils.equals(redsId, getRedsId()). The "全部" entry has an empty redsId, so it stays selected when redsId is empty. If redsId is null, TextUtils.equals(null, "") is false, so nothing would be highlighted. I still need to check how redsId is initialised to be sure that case can't happen. The loop also resets any stale select flag the server beans might carry. The comment above the block should say the selected entry follows redsId.

In the feedback dialog, each of the three reasons calls notifyItemRemoved(position) without touching the data. The adapter's count no longer matches what it reported, which is the classic inconsistency that can crash RecyclerView or bind the wrong item on the next layout. I'll remove the item from mAdapter.getData() before notifying, in all three places, including the report ResultBack callback.

The captured position could be stale by the time the report activity returns, though probably nothing reorders the list meanwhile. The adapter appears to have header positions, given the platform strip and carousel. If so, data index and adapter position may differ, and I need to check whether this position is already a data index before relying on it.

A test should pin down three things. The executor is shut down after onDestroy. Opening the page with a platform redsId marks exactly that strip entry and not "全部", while an empty redsId marks only "全部". After picking each dismissal reason, the adapter's data size drops by one and the neighbouring rows bind the right items.